In the MLC report header built by CreateMlc, the cell that shows the "MLC No.:" value is held in a variable named `firNo`. The name suggests an FIR number, which misleads anyone reading or changing the MLC layout. The variable should be named for what it holds, with the PDF output unchanged. The same header code in CreatePdf should match.

Right now, CreateMlc builds a borderless header table, `tablemlc`. It has cells for serial, P.S., year, a blank, the MLC number, the date and another blank. The MLC number cell holds the text "MLC No.: " followed by `mlcDto.getMlc_Number()`, but its local variable is called `firNo`. That name probably came from copying the FIR header code, and it hints that an FIR value ends up in an MLC document. It doesn't. The text comes from the MLC DTO, but the name costs readers time.

I'll rename the local to `mlcNo` everywhere it is used: where it is declared, where `setBorderWidth(0)` is called, and where it is passed to `addCell`. The phrase text, font, border and cell order stay exactly as they are, so the rendered PDF should be identical. The variable is local to the method, so nothing outside it can depend on the name. CreatePdf has the same MLC header block, building `table1` from `mlcDto`, and it carries the same misnamed `firNo`. I'll rename it there too so the two stay consistent. A real FIR section elsewhere may still rightly use `firNo`; I'll leave that alone. There's no behaviour to test beyond compiling and checking that the generated MLC header still shows the MLC number and date in the same positions.